In the alarm settings editor, a user who picks the Workdays repeat preset and then opens the Custom repeat sheet sees days already ticked on it. The custom sheet should open with no weekday ticked after a preset was chosen, so the user starts their own selection from a clean slate instead of inheriting the preset's days.

The repeat picker in AlarmSettingEdit is opened from show_setting_tv and offers presets on a bottom sheet. Option 1 is Workdays and option 5 is Custom. Picking Custom opens a second LeBottomSheet whose getLayoutForDiy() holds a row of AlarmRepeatItem day toggles. The complaint is that after Workdays those toggles come up pre-checked. Probably the custom sheet is seeded from the alarm's current repeat state, and a preset writes into that same state. I still need to check where the checked flags are initialised.

Only a test is planned here, so the first job is to pin the expected behaviour. The test opens the picker, picks Workdays, reopens the picker, picks Custom, idles the main looper, and then asserts that each of the seven day items is unchecked. Each assertion message is the item's title, so a failure names the wrong day. I reuse the existing pickOnLatestSheet helper and ShadowDialog.getLatestDialog, as the neighbouring tests do. Other presets, and reopening Custom after a real custom choice, are separate cases I may cover later.